In the recipe comments list, a comment without a photo can show another commenter's photo. This happens when its row is reused, or when a commenter removes their photo. A comment with no photo URL should show no picture at all, so photos are never attributed to the wrong person.

Today CommentsAdapter.getView asks Glide to load into photoImageView only when getPhotoUrl() is non-null and non-empty. Otherwise it leaves the view alone. Rows are recycled through convertView, so a comment without a photo keeps whatever the row showed before. A load started for the previous comment may also still be pending and finish after the new text is bound. The existing comment even states this behaviour. Hiding the view would also blank it, but it would change the layout and need a matching reset in the other branch. So I'd rather clear the target through Glide in the empty branch, which cancels any pending request. Then I set the drawable to null so nothing stale remains.

The test should reuse a row that already holds a drawable. It should clear the commenter's photoUrl and update their text, then rebind the row. It should check that the new text appears, the drawable is null, and the comment count is unchanged.